The offline status screen is broken. It extends a base class with an unclear name, so the injected view model factory may not be set when onCreate reads it, and the screen can crash on open. It also asks for a view model type the rest of the app no longer uses. Its four upload rows (jobs, messages, notifications, schedules) never show progress, because they watch work under names that may not match how the sync workers are queued. Wanted: the screen opens, gets the current connectivity view model, and shows live upload progress for each row.

Today the activity extends `h.a.h.b()`. The name is unclear, and I can't rely on it to do dependency injection before `onCreate` runs. The code's own comment warns that `viewModelFactory` must already be injected when `ViewModelProvider(this, viewModelFactory)` is called, and that reading an uninitialized lateinit property throws `UninitializedPropertyAccessException`. Other screens in the project, such as `MainActivity` and the new `MessagesActivity`, extend `DaggerAppCompatActivity`. `MyJobsFragment` is moving to `DaggerFragment`. Moving this activity onto `DaggerAppCompatActivity` puts it on the same injection path. That base class injects in its own `onCreate`, so the factory is set once `super.onCreate` returns. There is a separate injector helper for this activity that sets `instance.viewModelFactory`, and it matches that path. The field stays `@Inject lateinit var viewModelFactory`.

The view model is the second problem. The activity asks for `OfflineStatusViewModel` from `presentation.viewmodels`. The other migrated screens pull their view models from the `viewmodel2` package. I'll switch the field type and the `get(...)` call to `ConnectivityViewModel`. I'm keeping the property name `offlineStatusViewModel` so the rest of the file keeps compiling. I still need to check that `ConnectivityViewModel` has the observables this activity uses for network status and the need-to-sync count. I also need to check that it is registered in whatever map backs `ViewModelFactory`. If it isn't, the provider will fail at runtime even though the injection now works.

Third, the four WorkManager observers use `getWorkInfosForUniqueWorkLiveData` with the strings "MaintenanceUPLOAD_JOBS_REQUEST_API", "UPLOAD_MSGS_REQUEST_API", "UPLOAD_NOTI_REQUEST_API" and "MaintenanceUPLOAD_SCHEDULES_REQUEST_API". `MainActivity` is making the same kind of switch for its schedules fetch observer, moving to `getWorkInfosByTagLiveData`. The upload workers are probably enqueued with these strings as tags rather than as unique work names. If so, the unique-work queries come back empty and the progress rows never update. I'll switch all four to tag queries and keep the string literals exactly as they are. Before settling this, I still need to check where `MyJobsPostSyncWorker`, `MessagesPostSyncWorker`, `NotificationsPostSyncWorker` and `SchedulesPostSyncWorker` are enqueued. If any of them is enqueued only as unique work with no tag, this change would break that row instead of fixing it.

I'm not adding a new constant or touching the observer bodies. Each one still checks `isNotEmpty()` and reads the "progress" key from `workInfos[0]` only. There is an edge case here. A tag query can return several WorkInfos, including finished ones from earlier syncs that WorkManager hasn't pruned yet. So the first element may not be the run in progress. I should look at how the workers are enqueued to judge whether that happens in practice, and flag it rather than assume the order.

Nothing else in the file needs to change for this. The imports change with the code: `OfflineStatusViewModel` is replaced by `ConnectivityViewModel`, and `dagger.android.support.DaggerAppCompatActivity` is added. The activity also has to be registered with the Android injector module. That is probably a `@ContributesAndroidInjector` entry, and it needs a look. Otherwise `AndroidInjection.inject` will throw for this class.

A test should check three things. First, the activity launches through the real injector without `UninitializedPropertyAccessException`, and its view model is an instance of `ConnectivityViewModel`. Second, enqueueing a request tagged "UPLOAD_MSGS_REQUEST_API" that reports progress under the "progress" key updates the messages row. The other three tags should be checked the same way. Third, with no matching work, each row stays in its default state.